RemarkActivity carries small readability clutter: explicit casts on findViewById results that the compiler can infer, and a throwaway local holding the serve-count text before parsing. This is part of a wider tidy-up of the input forms, so they read consistently. Behaviour stays the same.

In RemarkActivity's setup, each of the four views serveNumLabel, serveNumInput, remarkLabel and remarkInput is cast to TextView or EditText. With the generic findViewById the target type can be inferred, so the casts are noise. I still need to check that the project's compile SDK provides the generic signature, otherwise dropping the casts won't compile. In the mode 4 branch, the serveNumInput text is put into a local str that is used only once, by Float.valueOf. I'm inlining that call into the try block. This is the same tidy-up the sibling forms are getting: AddClientActivity inlines getIntent(), and ContentList renames arg0/arg1/arg3.

Behaviour must not change. Float.valueOf still runs inside the same try, so bad input still reaches whatever that try catches. Update, speech and finish keep their order. A test should check that valid numeric text still updates the serve number and finishes, and that non-numeric text still goes down the existing failure path.